When fetching the notification settings fails, the failed reply gets cached. After that, every later load of the notice management screen reuses the failed result and never asks the server again. The user stays stuck with stale or default switches until the app restarts. A failed fetch should be retried on the next load, and only a successful reply should suppress the request.

Right now loadNoticeManageInfo sends the request only when the static noticeManageModel is null. In the handler, what 1 assigns the parsed reply to noticeManageModel whether or not the server reports success. The existing comment even says this is on purpose, so later loads reuse the model without a new request. The result is that one failed fetch freezes the cache. I'd rather not null the field out in the failure branch. The comment does not say the failed model is used for this screen's saves, though clearing it could break those saves.

So I'll leave the assignment in what 1 alone. I'll widen the guard in loadNoticeManageInfo so it also sends the request when noticeManageModel.isSuccess() is false. I'll update the field doc and both comments to match. A null parse still leaves the cache null, so that case already triggers a retry. I should check that isSuccess reflects the reply's status the same way the handler's success check does. A test should pin down three things: a failed reply followed by another load sends a second request, a successful reply followed by a load sends none, and a save still works after a failed reply.